Robolectric screen tests can leak work into each other. A screen starts web requests on background threads. If a test ends before those requests finish, their results come back and post work during a later test, so tests can fail in ways that depend on order. Each test should leave no pending requests behind.

Right now, ScreenDetailsTest and the other screen test classes launch activities whose screens fire web requests on threads named "Web.Get". Nothing waits for those threads when a test finishes. A request that is still running can finish after the next test has started. It then queues its callback on the main looper, where the next test's idle() runs it against a different activity. The cause is plain: nothing owns the request threads' lifetime at test teardown.

I am giving AppDriver one settle() helper. It joins every live thread named "Web.Get" and then idles the main looper, so any callbacks those threads queued run inside the test that started them. Each test class, this one included, calls it from an @After method. I am not stubbing out the network, because that would change what the tests exercise.

Joining by thread name is a heuristic. It depends on the request code keeping that exact name, so it is worth checking where the name is set. A thread that has already ended joins at once, so no harm there. A request that hangs would block teardown, which is probably better than a silent leak. A check worth adding is that a test run after a request-starting test sees no stray callback.